The event-creation form has nowhere to enter the event's price. The ticket rows are also built inline, which makes them hard to reuse from the other lazy-list builder that assembles the same form. This matters because the publish step already sends a price, and that builder is switching its ticket list to the same (title, price, quantity) triples the form uses. What's wanted is a price input that opens a numeric keyboard and sends exactly what was typed. The tickets section should show its header, plus an empty-ticketing notice while no ticket has been added. Each ticket line should render the same way from either builder.

In `EvenementCreerFormContent`, the ticket rows are built by a lambda inside `scope.items(billets.size)`. It formats title, price truncated with `toLong()` plus "GNF", and quantity. Nothing in this file offers a price field, even though `PublishButtonItem` reads a `priceState` and passes it as `prix`. The other builder, `EvenementsLazyListContent`, now holds its events as `SnapshotStateList<Triple<String, Double, Int>>` and imports `LazyItemContent`. So it probably wants ready-made composables for price, the tickets header, and individual tickets, rather than repeating the formatting.

I'll add three top-level composables alongside `OutlinedFormTextField`. `PriceFieldItem` takes a `MutableState<String>` and writes the typed value back untouched. It uses `KeyboardType.Number` and `singleLine`, labels itself with `InscriptionState.prixLabel`, and uses `eventFieldColors()` so it matches the other fields. It does not parse the text: the request carries `prix` as a string, so I don't want to reject or reformat input here. `TicketsFieldItem` is a `LazyItemScope` extension because the header and `NoTicketsItem` need that receiver. It shows `ChooseTicketsHeader`, and shows the notice only while `billets` is empty. `TicketItem` takes the list and index and keeps the current formatting exactly. `EvenementCreerFormContent` then calls `TicketItem` instead of its inline lambda, so its output doesn't change.

`PriceFieldItem` and `TicketsFieldItem` still need to be wired into `EvenementsLazyListContent`, and I should check that it doesn't end up rendering the header twice. A test should check that a ticket ("VIP", 50000.5, 3) renders "VIP · 50000 GNF × 3". It should check that the empty notice appears with no tickets and disappears after one is added. It should also check that the price field stores its input verbatim.